Several behaviours around the home page are wrong or unguarded. The gold counter's timer on the main page is probably left running after the activity closes, so it keeps firing against a dead page. Playing the red-packet reward video directly from the main page can leave the home in a state where the settings button no longer opens settings. On the answer-list page, overlapping loads or a "load more" with nothing left may duplicate or disturb the two records. The timer should stop with its page, settings should always open, and the list should show each record once.

I'm tightening the main-activity tests around three problems. Nothing in them currently checks what happens to the main page's gold-counter timer once the activity goes away. The existing red-packet test ends after the "恭喜获得" text and the positive balance. I'll grab the MainFragment, call closeActivities(), then try to schedule a no-op TimerTask on page.timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows pins down that the page cancelled it. That is more direct than watching for stray ticks. It relies on timer being reachable from the test, which the fragment probably needs to expose.

The settings regression gets its own test. I launch main, call showRewardVedio() on the MainFragment the way the direct red-packet path does, then click setting on the home and expect shownPage to be a SettingFragment. Whatever state the video path leaves behind, and what exactly it touches still needs a look, must not swallow the navigation.

The answer-list test is the subtle one. It now waits until page.list.childCount == 2. That passes the instant the count first reaches two, so a late second load that duplicates the rows or resets the list slips past. Loads happen when the page starts and again when it is shown, so I'll idle 1100 before setPage(1) and again after. Each load then lands before the next starts, and the exact text assertion checks the settled result. After pull-to-refresh clears the header text, I assert two children again, so the refresh doesn't double the list.

The last edge is "load more" when nothing is left. I'll call page.vm.selectAnswerList() directly and idle 1300. The list must still hold exactly two rows, with nothing appended twice and nothing cleared. Fixed idles are less elegant than polling, but only a fixed wait can show that a count does not change later.